The settings tests keep private copies of work other screen tests also need. They draw their own test images, wait for list rows in their own way, and poll the note PDF in the app's files folder until it parses. The shared customer helper class mixes form typing with list and menu handling. I want one helper for forms and one for lists, images and the share / open / print dialog, and the settings tests should use them so every test waits for rows and PDFs the same way. The settings tests must still check the same things.

Right now SettingsJobsTest leans on MasterScreens from the customers test package for everything: the database, typing, clicks, menu picks, the address dialog, and finding a row in a RecyclerView. It also carries three private pieces. The first is `image(Color)`, which paints a fixed 64×48 BufferedImage. The second is `pdfText(File)`, which returns null until the PDF exists and loads without an IOException. The third is the wait inside `pickRow` for `list.getAdapter().getItemCount() > 0` before it calls `MasterScreens.rowWith(list, text)`. The note-label test builds the PDF path by hand from `getFilesDir()` and "nota_remision", then calls `idleUntil` on `pdfText`.

Polling until the PDF parses treats a parse failure as "not ready yet," so a truly broken PDF shows up as a timeout and not as a real error. The same image, row-wait and PDF-location logic probably also exists in other list and history tests. I'm splitting the helper in two. MasterScreens becomes FormScreens, limited to form typing, taps, the address dialog and the database. List rows, menus, images, the PDF folder and the share / open / print options dialog move to MastersScreen in the articles test package. FormScreens.menu only asserts the destination now and hands the actual menu action to MastersScreen.menu. Keeping the old class and adding methods to it would leave one helper covering two separate concerns, and its name already reads badly once lists from several screens use it.

In this test the changes are mostly mechanical. Every MasterScreens call for forms becomes FormScreens: `database`, `type`, `view`, `click`, `enterAddress`, `menu`, `shows`, `clickText`. The private `image` goes, and both calls become `MastersScreen.image(color, 64, 48)`, which keeps the size I had. `pickRow` no longer grabs the RecyclerView. It calls `MastersScreen.rowWith(activity, listId, text)`, which I expect to wait for the row itself. The history row uses the same overload. After I pick the first entry in the build dialog, I call `MastersScreen.waitForOptions()` and then load `00000007_A4.pdf` from `MastersScreen.pdfFolder()` with PDFBox directly. If the load fails, the test fails with the real exception. The unused imports go: View, RecyclerView, Graphics2D and BufferedImage.

The class gains `@Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class})`. I think the path that brings up the options dialog after a build renders the PDF through PdfRenderer. Robolectric probably can't do that natively, so the shadow from the notes test package has to be active here too. I still need to check that waitForOptions really depends on that rendering and that the shadow covers the page calls it makes.

Other files have to follow. CustomerJobsTest switches to FormScreens for forms. For its list checks it uses MastersScreen `rowWith`, `hasText` and `rowCount`, and counts rows after the named rows are found, so the count doesn't race the adapter. SettingsRulesTest only needs the import and call-site rename. Any other test that imports MasterScreens has to be updated or it won't compile, and I'll search for remaining references.

Edge cases: `rowWith` has to fail clearly if the text never shows up, and not hang. `waitForOptions` must return only after the A4 file has been written, because I no longer poll the file. The camera path writes a JPEG of the same generated image, so the helper must return an RGB image that ImageIO can encode as JPEG, not an ARGB one. The tests should still pin down the same behaviour. After a save, the company row, address, logo and initial note come back on the form. A failed insert offers the report. The custom note label appears in the printed PDF and "NOTA DE VENTA" does not.